Code that reads the cached init response goes through `a_2.n("mmkvWithID(...)", "init")` and `a_2.h(...)`. These calls come from an unrelated ad-selection package and are hard to read. I want the click listener for the team or usage URL, and its sibling screens, to call a clearly named helper for reading and parsing cached values. Behaviour should stay the same.

Right now `TeamUrlClickListener` reads the cached "init" string with `a_2.n("mmkvWithID(...)", "init")`. If that string isn't empty, it parses it into `InitResponse` with `a_2.h`, and it opens `teamOrUseUrl` only when that URL is non-null. The same two cryptic calls show up in the FAQ listener, PaymentTipDialog, GuideActivity, PayoutsViewModel, RegisterViewModel and InternetViewModel. Every one of them passes the same odd first argument. I want all of these call sites to use `util.AdSelectionHelper.decodeString(key)` and `fromJson(type, json)`, so that the key is the only argument left and the intent is plain to read.

I'm keeping the empty-string check, the null handling and the cast exactly as they are. An empty or missing cache still leaves the response null and opens nothing. The helper's decoding has to match the store the old call read from, otherwise existing cached data would look empty. That still needs checking. A test should confirm that an empty "init" value opens no URL, and that a valid cached JSON parses and opens `teamOrUseUrl`.